The available-coupons list adapter no longer builds. The shared utility helpers it leans on for log tags, image loading and the confirm dialog have been reworked under new names, and the coupon model's accessors have been renamed too. The list needs to behave as before on top of the reworked code. Each coupon's image should load at the same height. Tapping a coupon that needs verification, while the user is unverified, should still raise the verify prompt. Otherwise the tap should still log the click and open the coupon detail screen with its two ids.

Today the adapter takes its tag from LogUtils.makeLogTag, loads each coupon picture through ImageHelper.loadImage with getImageUrl, and uses several Coupon accessors: isVerifyRequired, getCouponId and getCouponAssignId. Rows on the active path set the image height to 0.453 of the screen width. On a click, a coupon that needs verification, with verified false, opens CommonUtils.showConfirmDialog with the coupon_verify_popup title, description and cancel strings and a positive listener. Every other click calls AnalyticsHelper.trackEvent with "Coupon", "Coupon click", an assignment-id label and the value 16, then starts eCouponDetailActivity with the "CouponID" and "CouponAssignID" extras. The other rows clear the click listener, because a recycled holder may still hold one, and show the cover image and the coming-soon text.

The adapter breaks because the Util layer has moved. The logging helper is now LogUtil with getTag, and FilterAdapter and BonusPointAdapter move to it the same way. Image loading now goes through ImageLoader. CommonUtils is rewritten, and the titled confirm dialog is probably showTitledDialog there now, taking the same context, title, description, listener and cancel-text arguments. The Coupon model's getters are renamed as well, so each call here has to be matched to its new name.

I could keep thin deprecated aliases in the old helper classes so callers still compile. But that leaves two names for one thing and only delays the cleanup, since the other adapters are already moving. So I am updating the call sites directly. The layout math, the holder wiring, the extra keys, the analytics category, action and value, and the dialog strings all stay exactly as they are. Only the names being called change.

The risky part is mapping the coupon accessors, because the new names do not line up one-to-one with the old ones. The image URL is to be read through getVerifiedInformation. The verification gate is to use isVerified. The id calls become getCouponAssignmentId for "CouponID", and getCouponTemplateId for both "CouponAssignID" and the analytics label. These names read crossed against the old ones, so I still need to look at the Coupon model. I need to confirm that each getter returns the same value its predecessor did before I settle the mapping. If isVerified means the coupon is already verified rather than that it requires verification, the prompt would fire for the wrong coupons. If getVerifiedInformation is not the image URL, every row would load the wrong thing. The else branch uses the same image getter and needs the same check.

Outside this file, every other caller of ImageHelper, LogUtils and showConfirmDialog needs the same treatment, or the build still fails. FilterAdapter also moves its FilterItem import from the lowercase model package to Model. I should search the project for the old names and for the old Coupon getter names before calling this done.

A test should pin the click behaviour. A coupon that requires verification, clicked while verified is false, should bring up the dialog and start no activity. Any other coupon should start eCouponDetailActivity, with "CouponID" and "CouponAssignID" carrying the same values the old getCouponId and getCouponAssignId returned. The analytics label should carry the assignment id with value 16. For non-active rows, a test should check that the click listener is null after binding a recycled holder, and that the cover and coming-soon views are visible. A check that the image view gets the expected URL would catch a wrong image getter.